Opening the sub-settings for a grouped drawing launches a nested line options fragment. When that nested fragment starts, it can delete the shared drawing, because the text check only looks at the drawing and at the flag copied at creation. Only the top-level options fragment should decide whether the drawing is deleted. The nested one should just post a discard event.

In onStartView, the fragment deletes the drawing when hasText is set or when hasNonEmptyText(drawingObject) holds. Otherwise it posts a DiscardEvent to EventBus.getDefault(). showSubSettings builds a second LineOptionsFragment with create(drawingObject, SubSettings, true). That instance shares the same drawingObject and is read-only. create sets hasText from hasNonEmptyText, so the nested instance gets the same flag as its parent. The live check also looks at the shared drawing. Either of these can make the nested fragment call deleteDrawing and remove the drawing out from under the top-level fragment.

Resetting hasText alone is not enough, because the live hasNonEmptyText check would still fire. So I gate the whole delete branch on !readOnly, which keeps the decision with the top-level fragment. I also clear hasText on the nested fragment in showSubSettings, so the flag honestly describes that instance, and I update the field's doc comment to match. A test should pin three things. A nested read-only fragment posts DiscardEvent and never deletes, even when the drawing's text check passes. A top-level fragment keeps its current behaviour. Probably a direct create(..., true) read-only instance should also not delete.